The page-settings screen has several reliability problems. A failed or malformed menu response overwrites the cached "appMoreList" menu, so a bad reply can wipe the layout users last saw. A malformed reply when saving the layout crashes the screen. Search results are built on a background thread into a list the screen is showing, so they can flicker or fail. Long-press dragging in edit mode does not follow the items currently shown. The screen also always opens on the first tab instead of the one the user was on. All of these should behave correctly.

Today `setHttp` passes the raw body to `successHttp` and then writes it to `SharedPreferencesHelper` under "appMoreList" every time, whatever the body holds. The doc comment says failures leave the cached view in place. But a success callback carrying an error payload, or text that is not JSON, still replaces the good cache. The next launch then has nothing usable. The fix is to cache only a body that has been accepted, so I drop the unconditional write from `onSuccess`. The write belongs where the body is judged valid, which means `successHttp` has to write the cache once it accepts the body, and I update the comment to say so. The other screen that caches "appMoreList" gets the same rule. There it only writes when the parsed `MainMoreEntity` is non-null, `isResult()` is true and `getReturnCode()` equals "1". This keeps one cache key under one policy across the app.

The save request's `onSuccess` calls `gson.fromJson` on the body with nothing around it, so a non-JSON reply throws on the main thread. I wrap the parse in a try/catch and leave `moreEntity` null on failure. The existing `if (moreEntity != null)` check already handles the null case, so I need no new error path. A bad save reply then goes the same way as a null parse.

The filter is the subtle one. `performFiltering` runs on the Filter's worker thread but clears and fills the field `listSearchFilter`. It returns an empty `FilterResults`, and `publishResults` hands that same field to `pageSettingSearchAdapter`. So the list the adapter shows is being changed off the UI thread. Overlapping queries can also interleave their writes. I could synchronize on the field, but the Filter API already gives a clean handoff. `performFiltering` should build a fresh local list and put it in `results.values`. Then `publishResults`, on the UI thread, clears the field, copies the results in and calls `setData`. An empty query now just returns an empty list, and the field ends up cleared the same way. Because `performFiltering` always sets `values`, the cast in `publishResults` never sees null. The local name shadows the field on purpose, so the worker thread cannot touch the shared one.

In `onLongClick` the drag guard compares against `listTop.size()`. In set mode the top row shows the working copy, `listTopChanged`, which is what the save commits. Once items are added to or removed from it, the two sizes differ. The guard then either blocks drags on real items or allows one on a position past the working list, probably a trailing non-item cell. Checking against `listTopChanged.size()` makes the guard match what is actually on screen.

For the tab, I call `mViewPager.setCurrentItem(CApplication.positionSetting)` right after the first `setAdapter`. Where that field is set is unclear, so I need to confirm it holds a valid index for the current `title` list. I put the call only in the first-creation branch, so a later refresh through the else path does not jump the user back.

Tests should pin down several things. An error-code or non-JSON menu response must leave the stored "appMoreList" unchanged, and a valid one must update it. A garbage save response must not crash. Filtering must only change `listSearchFilter` in `publishResults`, and an empty query must clear the results. After removing a top item in set mode, long-pressing the last valid position must still drag, and a position at or past the working list's size must not. The pager should open on `positionSetting`.